The CD service proxy misbehaves when the service restarts or dies while other threads are using it. A caller can get a null stub or a crash even though a lookup just ran. Listeners that register or unregister while a service-started or service-destroyed notification is being sent can cause the notification loop to fail partway. Some listeners then miss the event. The proxy should give callers a usable stub or a clean null. Listener changes and notifications should not interfere with each other, so every registered listener reliably learns that the service came back or went away.

Today getStub reads the shared CdManagerStub field over and over: it null-checks it, may call getNewStub, null-checks it again, probes asBinder().isBinderAlive() and pingBinder(), and finally returns the field. The service-destroyed callback sets CdManagerStub to null, probably on another thread. If that happens between those reads, the binder probe can throw a NullPointerException, or the method can return null after its own checks passed. My fix is to read the field once into a local, take the result of getNewStub into that same local when the field is empty, and do every check and the final return on the local. That assumes getNewStub returns the stub it found, which the existing dead-binder branch already relies on by returning it directly. A lock around getStub would also work, but it would serialize every remote call behind a binder ping. A single local read is enough to make each call consistent.

The listener side has two problems. registerListener and unRegisterListener run contains/add/remove plus a size check that decides whether to register or unregister CdCallBack with Server under "com.lordenia.auto.CDSERVICE". Those steps can interleave, so CdCallBack could end up registered twice or dropped while listeners remain. The callbacks also iterate mServerObservers directly. A listener that unregisters itself inside onServiceDestroyed, or another thread registering at that moment, can break that iteration. I'll make both register methods synchronized and have the callbacks loop over a copy taken under the same lock. Listeners are then invoked outside the lock, so one that re-enters register or unregister won't deadlock or corrupt the loop. The cost is that a listener removed mid-notification may still get the current event.

Tests should do three things. First, null the stub concurrently with getStub and assert that it never throws. Second, have a listener unregister itself during onServiceDestroyed and check that the other listeners still get the event. Third, call register and unregister concurrently and confirm CdCallBack registration matches whether any listeners remain.